NavItemsFunction in app.launch handles a nav-item selection kind that nothing in this tree constructs. Only that branch needs NavItem and NavItemSelectionListener from app.filter.ui, so the launch code carries a dependency on filter UI it never uses. Remove that coupling and keep the other kinds working as they do now.

Right now NavItemsFunction.invoke switches on kind. One branch fills a NavItemsPage, sets its page to field and returns it. The kind 1 branch casts p1 to a list, takes the entry at index field as a NavItem and passes it to the NavItemSelectionListener held in value. Every other kind treats p1 as a SQLiteConnection. The app.filter.ui imports are there only for the kind 1 branch. Since nothing here builds a kind 1 instance, I drop that branch and both imports. I keep its code aside, outside the build, rather than wrapping it in some flag, because that would keep the import in place.

One edge case: a kind 1 instance that still turns up somewhere would now fall into the else branch, and casting p1 to SQLiteConnection would fail there. I still need to search the callers to confirm none pass 1. A test should check that the page branch still returns a page whose page equals field, and that other kinds still reach the connection path.